The hand-written Moshi adapters use a mix of local helpers for their null and missing-field errors: JsonErrors in most, JsonUtils and MoshiUtil in others, and an unclear `c.l`/`c.g` pair in one. The adapters should all raise these errors through the same Moshi-provided helpers. That keeps the error messages uniform and stops each adapter depending on its own copy of the helpers.

The ApiResponsePostPreferenceCodeDetail adapter reads two required fields, responsecode from "codRespuesta" and responseText from "textoRespuesta". A JSON null for either throws JsonErrors.unexpectedNull inside the read loop. A key that is absent throws JsonErrors.missingProperty at construction time. Both calls pass the Kotlin property name, the JSON name and the reader. Sibling adapters do the same job with JsonUtils, MoshiUtil, or the unclear `c.l`/`c.g` calls. Moshi's own com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shape. So I can point every adapter at Util, change only the import and the helper references at each call, and keep the argument order and messages as they are. I considered unifying on one of the local helpers instead, but that would still leave a private copy to keep in line with Moshi.

Behaviour has to stay the same. A null must still fail in the loop with unexpectedNull, and an absent key must still fail later with missingProperty, so the two cases stay distinct. The adapters that build through a default constructor also need their marker switched. Once nothing uses them, the old helper classes are probably dead and need a look before removal. A test should feed null and absent values for "codRespuesta" and "textoRespuesta" and check that each gives the matching exception type and names both the property and the JSON key.